The tree report still asks a formatter object, reached by group, for each node's inclusion status, in both the single-group and the multi-column paths. Inclusion status should instead come from the group's rule settings, so the report agrees with the rules that actually govern each node.

In TreeReportWriter, when a row is built and the property matches STRINGS[13] or STRINGS[27], the writer calls context.getFormatters().forGroup(group).inclusionOf(node). The column loop makes the same call for each Group in columns, stopping after the first when PageContext.flagA() is set. The result feeds formatValue together with the evaluator's label and node.isLeaf(). I want both lookups to go through context.getRules().settingsFor(...).getStatus(node), so status comes from the rule settings and not from formatting state. This probably matters because other code is moving toward the rules API as well.

I change only the two lookups. Logging, addCell, formatValue and the PageContext.flagA() break stay as they are. Both paths must change together, or single-group and multi-column reports could disagree. I still need to check that settingsFor returns a non-null settings object for every group the loops visit. A test should build a report with one group and with several columns and check that each cell's inclusion formatting matches the group's rule status, leaf and non-leaf alike.